When one item in the BillerChannelTOs list cannot be converted, it is logged and skipped. This leaves a gap in the numbered child keys, such as BillerChannelTOs.0 followed by BillerChannelTOs.2. The remaining items should be written with consecutive indexes so the list rebuilds cleanly from the data. The same gap-free numbering should hold for other transfer objects with list children.

Right now each list element is written as a child keyed "BillerChannelTOs." plus the loop counter iCntr. When TransferObjectUtil.returnAsData throws NullValueException, the message goes to stderr and nothing is added for that item, but the counter still advances. That means the written keys can skip a number. The comment says returnInstanceFromData uses the index to put items back in order, so a gap probably reaches that reader as an insertion position past the end of the list. I still need to confirm how it behaves in that case. Renumbering on the reader side would mean changing every consumer, so fixing this where the keys are written is simpler.

The fix is a separate counter, billerChannelTOsIndex. It is used in the key and increments only after addChild has run. The loop still walks the list by iCntr, and skipped items still only log, so order and content stay as they are. The same pattern applies to the other transfer objects that serialize lists this way. A test should serialize a list whose middle element throws NullValueException and check that the keys run .0, .1 with no gap. It should also check that the rebuilt list holds the remaining items in their original order. A fully convertible list should produce the same keys as before.